Click and show events from GroMore native ads report the loader's ad type in the slot where listeners and the ad object expect the caller's request code. Callers therefore cannot match these events to their own request. These events should carry the request code, as the other ad sources' callbacks do.

In NativeAdEventListener, both onAdClick and the show path pass loader.adType as the second argument. That argument goes to factory.adView (onAdClick, adShow) and to gromoreAd (notifyAdClick, notifyAdShow). Across the ad sources, this int is really a request code that the caller hands in and expects back. The other loaders are being brought in line: Mbridge and Vivo rename adType, and Baidu renames adStyle, to requestCode, and they forward that value unchanged to adSuccess, adShow, adClick and the rest. Here the loader object sits in between, so it has to hold the caller's value. I switch both the click path and the show path to loader.requestCode. The null checks on adView and gromoreAd stay as they are, and the click target stays null for both receivers.

I need to confirm that the GroMore loader stores the request code it receives. Its load and fail callbacks probably also pass adType and should be checked. A test should issue a native request with a code that differs from the ad type, fire the click and show callbacks, and check that adView and the ad object both receive that code along with the requestId.